The OTP resend helper is still written against VerifyOtpViewModel and calls send on its error channel. The phone-verification view model is VerifyPhoneViewModel, and its event streams now follow standard kotlinx.coroutines flow semantics. The resend path needs to compile and emit loading, error and result states through that model again.

Right now sendOtp is an extension on VerifyOtpViewModel. It tracks "user_tapped_resend_otp" and pushes LoadingResult into errorChannel. Then it collects repository.sendOtp, sending an ErrorResult from catch and forwarding each collected result. All of this goes through send. VerifyPhoneViewModel now declares errorChannel, successChannel and navigationChannel as MutableSharedFlow<Object>, built with no replay, no extra buffer and BufferOverflow.SUSPEND. A MutableSharedFlow has emit, not send, so the receiver type and all three calls have to change.

The verifyOtp helper needs the same treatment on successChannel and navigationChannel. I'm keeping each helper suspending and using emit rather than tryEmit, because with zero buffer tryEmit would silently drop events whenever there is any subscriber. The catch-then-collect order stays as it is.

One edge case to check is that with no replay, an emit made while nothing is collecting is lost. Whatever replaced the old channels may have behaved differently, so I still need to look at when the activity starts collecting. A test should subscribe to errorChannel, trigger a resend, and assert that it receives LoadingResult and then either the repository result or an ErrorResult.